Several Robolectric test classes repeat the same two bits of plumbing. One taps install on a row of the main screen's first page, matching the row by referer. The other waits for the app to start an activity with a given action, usually the installer's ACTION_VIEW. DownloadManagerTest holds one copy that DownloadNotificationTest imports from it. InstalledAppsTest and BackgroundServiceTest inline their own loops, and SelfUpdateTest has its own installer wait. I want one shared way to do each, used by all of these tests, so they read the same and stop depending on each other.

Today DownloadManagerTest has a static install(main, referer). It walks main.mainFragments.get(0).items and calls installItem(item, false) on every PluginItem whose referer matches. DownloadNotificationTest pulls that helper in through a static import, so a notification test depends on a download-manager test class. InstalledAppsTest and BackgroundServiceTest write the same loop inline. On the waiting side, BackgroundServiceTest polls getNextStartedActivity() inside Phone.waitFor twice with slightly different predicates. SelfUpdateTest has a static installer(main, timeout) that matches any started activity whose data path ends with APK.

The cause is only that no common place exists for these steps. Phone is already the shared test support class, with mainScreen, waitFor, idle, boot and a package-install helper. Both pieces belong there. Phone gets an installFromList(main, referer) with the exact body of the old install. It also gets a started(timeout, action) that polls for a started activity with that action and returns it, or null on timeout. I could move install into a base test class instead, but that couples unrelated test classes again. Phone already is the shared place.

In this file, install goes away and every caller switches to Phone.installFromList: the title-bar test, the copy-and-redownload test, the multi-app deletion test, the running-list test and the installer/rename test. The ViewGroup import is unused afterwards and can go. mainScreen, notifications and notified stay here, because DownloadNotificationTest still imports them statically. Only its install import changes.

There are edge cases in the move. The loop does not stop at the first match, so if two rows share a referer both get installed. I keep that as it is so the tests behave the same. In started, activities with other actions are consumed while polling, like in the old loops. SelfUpdateTest used to match on the path suffix rather than the action, so it now needs a separate assertion that the path ends with APK. Its null check after cancelling keeps its sense: no ACTION_VIEW within the timeout. I should check that nothing else starts a VIEW activity there first. The second BackgroundServiceTest case used to keep polling until the path matched. It now takes the first ACTION_VIEW and then compares the path, which is stricter but clearer about what failed. The SelfUpdateTest assertEquals import and the InstalledAppsTest PluginItem import become unused and should go.

What the tests should pin down is unchanged behaviour. Each refactored test should still drive the same downloads and assert the same outcomes, and the suite should pass as before. The helpers themselves need no separate tests, since every caller uses them. It is worth checking that the same tests pass with the shared helpers as with the old copies.